When the goods detail screen's service dialog is open and the activity gets recreated, for example by rotation or process restore, the dialog comes back empty. Its title and the list of services it was showing are lost. The dialog should come back showing the same title and services as before. Otherwise users see a blank sheet and have to close it and open it again.

GoodsServerListFragment is an IOSAlertListFragment. It gets its data only through setTitle and setActionBeanList, which the caller invokes before show. None of that data goes into the fragment's saved state. When the FragmentManager re-instantiates the dialog after recreation, it uses the no-arg constructor, so title and beanList are empty and the list in createDialogContentView has nothing to show. I'll save title and a copy of beanList in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll restore title directly and beanList through setActionBeanList, so any setup logic there runs the same way it does on first show. Copying into an ArrayList gives putSerializable a concrete Serializable list. That probably relies on GoodsDetail.ServerListBean being Serializable, which I need to check. The click listener can't be saved, so after recreation it stays unset. I'll note that in a comment.

The test builds a FragmentActivity with a real GoodsDetail parsed by Gson, with one server_list entry. It shows the dialog, recreates the controller, then finds the new GoodsServerListFragment and asserts that its R.id.listview adapter count is 1. It doesn't assert on the title, so that part of the restore isn't pinned by the test.